The sleep-details screen for Cyroren no longer compiles against the reworked non-generic BaseActivity. The base class now declares its view-model class as a KClass bounded by BaseViewModel. This activity still overrides that property with an unbounded KClass<*>, which the compiler rejects. The screen needs to build again and fit the shared base contract that the other activities are moving to. Its behaviour must not change: the Inspire-use flag still picks the initial loading state, the result is still published on the main thread, and the binding still gets the state and view model.

This activity already extends the parameterless BaseActivity and overrides layoutResId, viewModelClass and screenName as properties. The catch is the viewModelClass type. It is declared as KClass<*>, but the base now expects KClass<out BaseViewModel>. An overriding val may narrow its type but not widen it, so KClass<*> fails. The fix is to declare it as KClass<out BaseViewModel>, which means importing com.galrario.features.base.BaseViewModel. SleepDetailsCyrorenViewModel::class should satisfy that bound, probably because the class extends BaseViewModel; I still need to check that. screenName is overridden as a non-null String. That should remain a legal override if the base property is String?, as the other activities suggest.

Because the base no longer carries generic binding and view-model types, viewModel and binding come back typed only as the base types. The other activities I am converting deal with this by casting at each use, for example (viewModel as DoctorDetailsViewModel) and (binding as UserJourneyBinding). Here I apply the same cast wherever the code touches uiState, resultData, appExecutors() and the binding fields. This file already shadows viewModel and binding with local casted vals, so these casts are redundant and will probably draw "no cast needed" warnings. They do no harm, and they keep this file in line with the others. ShowResultRunnable still receives the local viewModel.

Behaviour has to stay the same. loading is still set from is_inspire_use, which defaults to false. The SuccessResult is still assigned directly to resultData when Looper.myLooper() is the main looper, and is otherwise posted through the main-thread executor. onResult still sets uiState and viewModel on the binding. A test should launch the screen with is_inspire_use true and with it false, and check the initial loading flag and that the binding receives the state. The real check, though, is that the module compiles against the new base.